The collection types in the eb package have opaque names such as b5_2, h2_2, ib_2, z4_2 and s0_2. That makes TileSpecs and its callers hard to read, and it is hard to tell which field holds a set and which call returns an iterable or an empty set. The classes should carry descriptive names that say what they are, consistently across every file that uses them, with no change in behavior.

TileSpecs holds four source fields typed as b5_2, which is an immutable set. Its createMerged builds an h2_2 from them with h2_2.v and maps it through TileIdExtractor.INSTANCE via D, and h2_2 behaves like a fluent iterable. DEFAULT is built from four copies of ib_2.i, the shared empty set. The same opaque names appear in BaseIncidentOverlay, SnapshotSession, SnapshotStore, MapStyleRegistry and IndoorMapController, alongside cb_2, id_2, s0_2, z4_2 and yb_2. I'm renaming the classes themselves, to ImmutableSet, FluentIterable, EmptyImmutableSet, RegularImmutableList, ReadOnlyListIterator, ImmutableCollectors, ImmutableSetBuilder and Sets, and updating every import and use. The alternative would be javadoc or local aliases at each use site, and that leaves the confusing names in every signature.

Only the class names change. The short member names (v, D, i, a0, j, e, h, m_4, a, b) stay as they are, so call semantics stay exactly the same. Comments that name a type, such as the null-result note in loadDisruptions and the unknown-key note in getVariants, need their text updated as well. y3_2 is not renamed in this pass. Other files probably also reference these classes, so I'll search the project for every old name and rebuild. A test should confirm that DEFAULT's sets are still the empty singleton and that createMerged yields the same IDs it did before.